The overscroll bounce on our scrolling content does nothing. The behavior class is meant to shift a list's children by half of the accumulated overscroll and then animate them back when the scroll stops. Its callbacks are never reached during nested scrolling. The bounce should start, follow the finger and settle back whenever the user drags the attached scrolling view.

In pho_OverScrollBounceBehavior, the three nested-scroll callbacks are named t, p and u. Each is marked @Override, but none has the signature CoordinatorLayout calls. The start callback is missing the target view parameter. The pre-scroll callback takes its arguments in a scrambled order: dx, type, dy, child, target, coordinatorLayout, consumed. So the framework probably never dispatches to them, and with these names and shapes they probably would not even compile as overrides of AppBarLayout.ScrollingViewBehavior. The offset-reset, translate-by-half and animate-back logic in the bodies looks fine. What is broken is how the methods are wired in.

I'll rename them to onStartNestedScroll, onNestedPreScroll and onStopNestedScroll. I'll add the target parameter to the start method and put the pre-scroll parameters in the standard order (coordinatorLayout, child, target, dx, dy, consumed, type). I'm keeping the typed variants with the int type argument rather than the deprecated untyped ones, because the bodies already use type. Any other callers or subclasses that used the odd names still need a look. A test should perform a nested drag and check that the children translate by half of the accumulated negated dy, so two dy values of -20 give a translation of 20.0. It should also check that the offset resets at the start of each scroll and that the children return to zero once the scroll stops.